When an IRC connection leaves the connected state, the nick-restore timer in StateConnected is only half cleaned up. Its task is cancelled, but the Timer's background thread is never stopped. Each reconnect can leave a stray thread behind. Leaving the state should fully release the timer.

StateConnected schedules a one-shot TimerTask to fire after RESTORE_NICK_TIMEOUT (60 seconds), which tries to restore the nick. The Timer is created as a local variable, so only timerTask is kept in a field. The cleanup method cancels timerTask and nulls it. That stops the task from running, but the Timer's own thread stays alive and cannot be reached.

Cancelling only the task leaves the timer thread running. The cleanup already holds a reference to the task, so keeping the Timer in a field is the least invasive fix. The same cleanup method then calls timer.cancel() after cancelling the task, null-guarded like the existing code, and clears the field. If the task has already fired, cancelling is still harmless. A test should check that after cleanup the timer is cancelled and scheduling on it fails, and that the nick-restore task never runs.